The large gallery adapter appends each downloaded page to its item list from a background thread, while RecyclerView may be reading that list on the main thread. This risks crashes and mismatched item counts. List changes should happen on the main thread, alongside their notification.

Right now `downloadDataBlockingLazy` runs `fetchItems` on `Dispatchers.Default`. Inside the `try`, `fetchItems` calls `mItems.addAll(responseList)` and sets `isLoading = false` on that worker thread. `notifyDataSetChanged()` only runs later, on the main thread. So there is a window where the adapter's size has changed but RecyclerView hasn't been told, and it may lay out or scroll against the half-updated list. My fix is to have `fetchItems` only keep the parsed page in a new `lastPage` field. Back on `Dispatchers.Main`, when `lastInsertedCount > 0`, I do the `mItems.addAll(lastPage)` right before `notifyDataSetChanged()`. The small gallery adapter gets the same treatment. I prefer this to guarding the list with a lock, because only the main thread needs to touch adapter state.

I'm also moving `isLoading = false` onto the main thread, after the fetch returns. That changes behaviour: it now clears even when the fetch throws, so a later scroll can retry. One thing still needs a look. I need to confirm the `catch` block resets `lastInsertedCount`, because otherwise a failed fetch could append a stale `lastPage` again. A test should check that a loaded page shows up exactly once, with a matching item count. It should also check that `isLoading` is false after both success and error.